Attaching the horizontal sticky-header decoration to a list takes several separate steps today: setting the list, the adapter, the sticky-check listener and the container, then registering the scroll listener. Callers can skip a step or get the order wrong. The setup should happen in a single place.

HorizontalStickyItemDecoration keeps a recyclerView, an adapter, a listener, a container and a public scrollListener. Each caller has to assign those fields and then call addOnScrollListener itself. If a caller forgets any piece, attachStickyView and the scroll handling run against a half-configured decoration. The clean fix is one attach method that takes a ZTouchInterceptRecyclerView, a UniversalAdapter, a StickyCheckListener and a nullable FrameLayout container. It assigns all of them and then registers scrollListener. I register the listener last so that no scroll callback fires before the fields are filled. The container stays nullable because some screens have no sticky holder.

One precondition goes in the doc comment: the adapter must already be set on the list. Sticky copies are built from it while scrolling. Calling attach twice would add the listener twice, so callers that re-bind probably need to remove it first, the way other scroll-listener code removes and re-adds. The existing call sites need moving to this method. A test should confirm that after attach, scrolling produces sticky copies in the container, and that a null container does not crash.